Robolectric job tests each launch the app's home screen through MainScreen but never close it. Whatever the home screen starts, such as the WiFi SDK, keeps running after the test. Each test should close its home screen the way Android would, so later tests start clean.

Right now the MenuJobsTest tests construct MainScreen, which resets StubServer, launches AppHost, waits through login and lands on Camst_Activity_Main. Nothing ever pauses, stops or destroys that activity, so whatever it started in its lifecycle, probably the WiFi SDK, stays running. That work can leak into the next test in the same JVM. Adding teardown to every test method would be repetitive. A better way is for MainScreen to remember the last instance it built and expose a static closeLast that drives the matching ActivityController through pause, stop and destroy.

For this file that means a JUnit @After method that calls MainScreen.closeLast. The same hook goes into ContentJobsTest, BirexJobsTest and LocaliJobsTest. CouponJobsTest already has an @After, so the call goes there, ahead of its property and StubServer cleanup. closeLast has to be harmless when a test built no screen, and it clears the reference so nothing is closed twice. A test should pin down that the main activity gets destroyed after each test.